The full-screen image pager builds each image address by sticking a fixed host prefix in front of whatever path it is given. When an entry isn't a bare path, or the app's normal URL rules apply, the viewer loads the wrong address or nothing. Original images should resolve like everywhere else in the app.

Right now ImageAdapter.instantiateItem takes imageUrls[position] and appends it as-is to a hard-coded host string, then hands that to Glide for the PhotoView. There is no check for an entry that is already a full URL, has a leading slash or not, or is empty. So the viewer only works when every entry happens to be a relative path in exactly the expected shape. The result is a broken address whenever that doesn't hold. It also means a second copy of the host that can drift from the rest of the app.

Rather than add my own prefix checks here, I'll route the entry through BitMapUtils.getImageUrlBitmapOriginal. The name suggests it is meant for the original, unscaled image, which suits a zoomable viewer. I still need to check how it handles absolute URLs and empty strings. A test should pin down the resolved URL for a relative path and for an absolute one.